The Puzzle Information screen tests are unreliable now that the screen's panel rows are read from the database on the shared background worker instead of the UI thread. A fixed wait after opening the screen sometimes ends before the rows exist, and in a later test the worker may no longer run at all. Leftover debug printing also clutters the output. The tests should wait for the panel to actually fill, start each test with a working worker, and also check that resubmitting a completed solve while the server is unreachable, followed by the reveal check, runs without failing.

Today `open()` in `DisclosureTest` builds the `Disclosure` activity with the "puzzleId" extra set to 7, then calls `StartApp.runLooper(300)` once and assumes the panel is ready. That held while the rows were loaded on the main thread. With database work now posted to `WorkerManager` (other call sites, such as the connectivity check in `DownloadConfirmListener`, already post there instead of to the old task queue), the rows arrive only after the worker finishes and posts back, so a single fixed pump is a guess. Instead I poll: look for the "Title" text in the decor view and pump the looper in 50 ms steps, at most 100 times. Once "Title" shows up the rows are there, and the bound keeps a broken screen from hanging the run. A later `findText` that returns null then still fails clearly.

The second cause is less obvious. Robolectric ends the threads a test started, and the worker is a process-wide singleton. After the first test its thread is gone, and work posted in the next test would never run. I could start a worker per test in each activity, but the queue is shared on purpose, so the simplest fix is to call `WorkerManager.getInstance().reset()` at the start of the `@Before` method, before anything posts to it. I still need to check that `reset` really replaces the thread and does not only clear pending tasks.

The error-check test still carries two `System.out.println` calls I added while finding the clickable ancestor of the "Complete" row. The loop that walks up to the parent with a click listener stays, and the prints go.

I also want coverage for resubmitting a solve with no server. I point `PuzzleGrid.serverUrl` at a local port where nothing listens, and mark puzzle 7 completed in the prefs, with an account, a final time and the SC values. Then I call `Disclosure.submitSolveForPuzzle(7)` and print the clue count and the selected clue's direction and start row, which also checks that the static state is filled. After that I run `RevealCheckRunnable` on the screen and pump the looper. The test passes as long as nothing throws. It asserts no particular outcome, so it is a smoke check, not a behavioural pin.